The page item holder in the content gate grid no longer matches the rest of the app. It imports helpers that other code has moved away from: a highlight formatter, an HTML parser and a date formatter from old packages. It also binds to a layout binding class whose generated name and variables differ from what the page item layout now produces. The holder should compile against the current binding for the page issue item layout and the shared utilities that sibling view holders use. Titles with highlights, the publish date row and the cell height metrics must keep rendering as before.

Right now PageItemHolder takes an IssueItemBinding3. In init it assigns a GridCellLayoutMetrics built from the root resources and cellSize.height to a property called progress. In bind it sets viewModel and trackingData as properties. It renders the title through HtmlParser.fromHtml over HighlightFormatter.format, and it shows or hides pagePublishDate by checking whether publish_date is null. Most of these names do not line up with what the layout and shared utilities expose now. The binding for this layout is PageIssueItemBaseBinding, and its variable is the layout metrics, not "progress". The date view is publishDateView. The highlight, HTML and date helpers are probably HighlightUtils, androidx HtmlCompat and com.pelmeza.client.utils.DateFormatter.

I'm bringing this holder in line with how the other holders are being moved. They switch from property assignment to explicit setX calls, such as setLayoutMetrics and setTrackingData. PublicationCellViewHolder passes cellSize.height.toDouble() into its metrics, so I do the same for GridCellLayoutMetrics, which probably takes a Double. DateFormatter.formatDate now takes a second boolean, and I pass false. I should check what that flag means so the date format doesn't quietly change. The unsafe cast in the factory's DataBindingUtil.inflate for content_gate_page_item_layout also has to target the new binding type, or it will throw at runtime.

Edge cases stay as they are. A null highlight still leaves the title from the run block null. A null publish_date still hides the date view. The remaining arguments to HtmlCompat.fromHtml need a look, because HtmlCompat requires a flags parameter. A test should inflate the holder for a page item and confirm several things: the layout metrics come from the cell height, a highlighted title renders its styled spans, and the date view is GONE when publish_date is null and VISIBLE with formatted text otherwise.